The device dashboard list item and the input report chart holder both refer to view IDs and a visibility helper that no longer match the renamed layouts and utilities. The details text, the assigned/unassigned status chip and the expandable input report list have new IDs, and the boolean visibility extension has a new name. The adapter and holder should bind against the current names so the screens keep showing device details, vehicle info, the status chip and the expandable chart legend as before. Behaviour must not change.

Right now DeviceDashboardAdapter binds `deviceDetailsText` and `assignedUnassignedText`. It imports `setVisibility` from `app.ui.tint` and uses it to show or hide the vehicle number and heading together and to gate the assign/unassign CTA. That CTA shows only for portable devices when `deviceInstallationPermissions?.isWritable` is true. ChartExpandableHolder does the same kind of binding through `partialInputReport.expandableList`. The layout IDs are moving to a `...Tv` / `...Lv` suffix style, becoming `deviceDetailsTv`, `assignedUnassignedTv` and `inputReportExpandLv`, and the helper now reads `setVisible`. View binding generates field names from IDs, so the old references stop compiling.

The fix is to rename every reference, nothing more. I could keep a `setVisibility` alias so these call sites would not need touching. But the Boolean extension shares its name with `View.setVisibility(Int)`, which is probably why it is being renamed, so an alias would only keep the confusion around. Each call keeps its exact condition. `vehicleNumber != null` still drives both vehicle views. The portable-and-writable check still gates the CTA. `setStatusChip` still sets background, text colour and label on the same chip. In the chart holder the group click listener, `collapseAll` and the `expandGroup(keyList.indexOf(e.data))` call move to the new list field unchanged. That includes the existing -1 index for unknown keys.

I still need to look at any other holders or fragments that inflate these layouts or import `setVisibility`, because they would break the same way. Tests are mostly covered by compilation. A light UI check should confirm that a non-portable device hides the CTA, that a null vehicle number hides both the heading and the value, and that tapping a chart entry expands the matching group.